When no difficulty has been saved yet, the difficulty screen reports level 1 (Fácil), but Registro plays at level 2 by default. The screen and actual play disagree for a new user. The unsaved default should match the level Registro really uses, so what the player sees is what they get.

Today `cargarDificultad` in `Dificultad` reads "dificultad" from the shared preferences and falls back to 1 when nothing is stored. Registro plays at level 2 by default, so a fresh install shows one level and plays another. The direct fix is to make that fallback 2 in `cargarDificultad`. Anyone who has already saved a choice keeps it, because the fallback only applies when the key is missing. Other code that may assume 1 as the unsaved default still needs a look.

The `JuegoTest` scenario that changes difficulty mid-game clicks `radioDificil` and passes questions, up to 25 times, until one tagged level "3" shows up. The list holds 20 questions, so the new download only arrives after the twentieth. With the default now 2, I'd rather click `radioFacil`, which used to be a no-op against the old default, and wait for a level "1" question. The test should pin down two things: the new download comes back at level "1", and `textDificultatPuntos` shows `R.string.Facil`. The rest of the flow stays the same: Siguiente, the fallo drawable, and the points from the server.